Tour carries its own recursive search for the ShowcaseView overlay, which duplicates the generic by-type view search in DeskTestBase. There should be one search routine, so overlay lookup behaves the same in Tour and in the tests and fixes apply in one place.

Today the Tour constructor calls its static Tour.find(View). That method returns the view if it is a ShowcaseView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. DeskTestBase already has find(View, Class<T>), which checks type.isInstance and does the same job for any type, but it is protected. That is why Tour cannot reuse it as it stands. I would rather make that generic helper public and delete Tour.find than keep a ShowcaseView-specific routine. Keeping it would leave two walkers that can drift apart.

The constructor then calls DeskTestBase.find with ShowcaseView.class. It still assigns null to sv when no overlay exists. The helper's child traversal probably matches the old order, but I should confirm that, because the first match found matters if there is ever more than one overlay. I also need to check that Tour, in its package, can actually depend on DeskTestBase.

The one outside caller is DeskTourTest. It calls Tour.find on a freshly built DeskTop, so it switches to the inherited find(…, ShowcaseView.class). Its assertNull on the second launch keeps checking that the tour overlay does not reappear.